The user profile tests are hard to read and somewhat fragile. Both head-picture tests repeat the same steps by hand: click a dialog button, idle the looper, copy the stub image into place, and feed the result back. The camera test also fails if the camera's output file already exists. A class-level hook starts the backend for every test, though the tests that log in through the user-centre helper already get a running server from it.

I want shorter profile tests that match the tidier style of the other user-centre tests. Each test should check the outcome the user cares about: the stored head URL and the user in GlobalData.

Right now UserProfileTest starts the backend in a `@BeforeClass` hook. `editsReachTheRowsAndALaterLogin` logs in through `AccountTest.login`, and the two head-picture tests use `login` from `UcTest`. That helper calls `BackendServer.startOnce()` itself whenever it has to insert a session. So only the edit test needs the server started explicitly, and I'll call `startOnce()` at the top of that test and drop the class hook. The other user-centre test classes are losing the same hook. Whether `rows` depends on the server having started before `login` reaches its `startOnce` still needs a look. Since `startOnce` is idempotent, calling it from several places costs nothing.

The two head-picture tests do the same chores in slightly different ways. Both click a button on the latest alert dialog and then idle the main looper. Both copy `stubs/server/images/uc_head.png` into a file and call `receiveResult` on the pending request. The album test copies with `REPLACE_EXISTING`. The camera test copies to the path in `MediaStore.EXTRA_OUTPUT` without that option, so it throws if a file already sits there, for example from an earlier run. I'll move these chores into two small static helpers in this class. One presses a given dialog button and idles the looper. The other copies the stub picture to a target file, always replacing it, and then delivers `RESULT_OK` with whatever data Intent the caller passes. The album flow passes an Intent carrying the file Uri, and the camera flow passes null. That closes the replace gap as a side effect.

I considered reusing `confirm()` from `UcTest` for the dialog step. It only presses the positive button, though, and the album path needs the negative one. Generalising it would ripple into the other classes that call it. A local helper that takes the button keeps `confirm` simple for its callers. The picture helper also stays local, because only this class answers image requests that way.

Some intermediate assertions can go. These include the check that the cutter's request uses `Intent.ACTION_PICK` and the check that `UserHeadActivity` finishes with `RESULT_OK`. The tests still prove the flow worked by the stored `headUrl` containing `/Preview/head_2_` and by `GlobalData.getUserInfo().getHeadUrl()` starting with it. Those checks together with the finishing wait are the behaviour that matters. The shop test still asserts `ACTION_PICK` for its own picker, so that path keeps some coverage elsewhere. I'll rename the album test to say it goes through the cutter, since it drives `UserHeadCutActivity` as well as the set screen.

For readability, I'll import `ShadowActivity.IntentForResult` and `MediaStore` directly instead of qualifying them inline. I'll also shorten the class comment. I'll remove the now-unused `BeforeClass` import and the bare `ShadowActivity` import.

After the change, the edit test should still find the phone row and the edited address in the rows. The album test should still finish the cutter after `iv_sure`. The camera test should still finish after `btn_resize_ok` and leave a `head_2_` preview URL in both the server row and GlobalData. The copy into the camera output must tolerate an existing file. Each test should also pass when run alone, with no class hook starting the server first.